The forms library our photo wall depends on has renamed the named parameters on its view refresh and view query calls. PhotoWallViewModel still passes the old names, so it no longer compiles. The wall needs to keep refreshing and loading photos for the configured user and language.

PhotoWallViewModel calls forms.refreshView with the named argument userId, and calls the view query method with lang and userId. Both take their values from config: the language, and the user id turned into a string. The forms API now names these parameters differently. The user identifier is now emitter and the language is now locale, so the Kotlin named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values passed stay the same.

I keep named arguments instead of switching to positional ones, because the query call already passes viewName, the form name and query by position. A positional lang or user id could easily bind to the wrong optional parameter. When config is null, both still pass null, as before. Other callers of refreshView and the query method probably need the same rename and are worth checking. A test should confirm that the refresh and query still receive the config's user id and language.